Every feed-style screen (saved posts, profile, other user's profile, watch list, newsfeed) pairs each tweet with its author's profile, and each retweet with its retweeter's profile, by user ID. Each screen does this slightly differently: some compare IDs case-sensitively and some don't, and they check for nulls differently. So the same data can pair differently on different screens. All of them should pair a tweet with its author, or a retweet with its retweeter, the same way. They must still tolerate null or missing lookups and lookups that arrive in any order.

In this presenter, two places pair lookups with models. When the retweeter lookups finish, a loop walks `retweetedUsers` and calls `setRetweetedProfile` for each non-null entry whose ID equals `retweeterID`. When the author lookups finish, a loop walks `users` and calls `setProfile` for any non-null entry whose ID equals the original tweet's user ID. Neither loop stops at the first match, so a duplicate would overwrite the earlier one. The other presenters have their own copies with small differences. OtherProfilePresenter and ProfilePresenter use `equalsIgnoreCase` for authors, while this file and WatchListFeedPresenter use `equals`. Here the retweeter check calls `retweeterID.equals(...)`, whereas elsewhere it is `retweeter.getUserID().equals(...)`, which fails differently when a profile has a null ID. That divergence is the real problem, not any single loop.

I could fix each loop in place to match a chosen convention, but the same bug would creep back the next time one copy is edited. Instead I'm putting one lookup into the shared `Utils` class, something like `profileOf(list, id)`, which returns the matching profile or null. Every call site then sets the profile only when the result is non-null, so a missing lookup still leaves the model untouched, as it does now. Because a single rule now covers every screen, I have to settle case sensitivity deliberately and check that each screen's callers agree with it. This file needs the `Utils` import, and so does each other presenter.

Tests for the helper should cover several cases. It should skip null entries, and it should find a match regardless of list position. It should return null when nothing matches or when the ID is null. A profile with a null user ID should not throw. Duplicate IDs need a defined behaviour, and so does case handling, whichever way I choose it.